The ministry volunteer flow still reads plain public fields off its view-models and shows errors through a static helper on the base activity. The screens are moving to observable state and instance-based error display, and these callers need to follow so the flow keeps working.

Today the event handler calls the static BaseActivity.showError(activity, throwable) when a Resource2.Error arrives, after dismissing the loading dialog. When a participant list comes back, it feeds the fragment's getViewModel().members field straight into bindMembers. The view-model probably no longer exposes members as a raw field, because family members now live behind getFamilyMembers(), which looks like an observable holder. So I read its current value with getValue(). That value can be null if nothing has been posted yet, so bindMembers probably needs to tolerate a null member list; I still need to check that. Error display moves to the activity's own showError(throwable) instance method, and I should confirm the activity reference here has that method.

The submit listener makes the same move. It now reads ministry, selected positions and saved requirements from the fragment's getState() rather than from view-model fields. This happens after popBackStack, so I need to check that the state is still valid at that point. A test should check that an Error resource dismisses the dialog and shows the throwable. It should also check that a returned participant list binds against the live family-members value.